Loading a regexp description from JSON is meant to be all-or-nothing: if any key is missing or malformed, the object should keep its previous state. Right now a failure partway through can leave the pattern string and flags already overwritten. This leaves the object inconsistent with its compiled Pattern and target group indexes.

The JSON load method writes mStrPattern and mFlags straight from jObj before it reads mTargetGroupsCount and the per-index keys. If one of those later reads throws a JSONException, the catch branch runs and result stays false. But the pattern string and flags have already changed, while the compiled Pattern and index array still belong to the old state. The existing comment says the change happens only on success, but that only holds for the Pattern and the array.

I'll read the pattern and flags into locals, the same way the indexes go into a local array. Then I'll pass all of them to init once every key has been read. That keeps init as the single place where state is committed, and I don't have to snapshot the fields and restore them in the catch block. init probably assigns mStrPattern and mFlags itself; I need to check that. A test should load a JSON object that has valid mPattern and mFlags but is missing a group index key, then check that the method returns false and that the pattern, flags and indexes are all unchanged.